The local variables that hold the layout node's constructor and key-hash setter in ContentSlotRenderer have misleading declared types. The constructor is typed as CompositionLocalDefault and the key-hash applier as NodeUpdater. Readers are misled, and the types are inconsistent with the other setters beside them. The declarations should use the node factory and node setter types.

Today ContentSlotRenderer builds its outer layout node by reading ComposeNodeSetters.CONSTRUCTOR into a local typed CompositionLocalDefault. It reads APPLY_KEY_HASH into a local typed NodeUpdater. Between the two it starts a reusable node and runs a set of Updaters.set and Updaters.apply calls. Every neighbouring setter, such as SET_KEY_HASH and SET_MODIFIER, is already typed NodeSetter. That leaves these two declarations as the odd ones out.

CONSTRUCTOR is probably a node factory, so the clearer type is NodeFactory. APPLY_KEY_HASH probably belongs under NodeSetter like its siblings. I only change the declared local types. The call order, the reuse-vs-insert logic and the values themselves stay as they are. The same mismatch probably sits in the other composables that repeat this node-setup sequence, so they get the same treatment. Before relying on the new types, I still need to check that ComposeNodeSetters actually declares its fields that way and that Updaters.apply accepts a NodeSetter. Behaviour should not change. Compiling, plus a recomposition test that confirms the node is reused and its key hash and modifier are re-applied, is enough to pin it down.